Null checks on platform return values are done through the in-house `app.team.Preconditions` helper. That helper also has several method names for the same check. We want these checks to go through the standard Kotlin runtime intrinsics with one consistent method name, so the helper can stop being a dependency.

Right now `PriceFormatter` takes a cached `NumberFormat` or creates one with `NumberFormat.getIntegerInstance()`. It checks the instance with `Preconditions.checkNotNullExpressionValue`, sets the fraction digits, formats the value, and checks the result the same way. The code depends on a project-local helper, and across the codebase that helper is called as `checkNotNullExpressionValue`, `checkExpressionValue` and `checkExpressionValueIsNotNull`. I want every site on `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I could instead keep `Preconditions` and just rename its methods, but moving to the standard runtime removes the custom class altogether.

In this file the work is a swap of the import and the two call sites. The message strings stay the same, and the caching logic and return value do not change. Other files in the same sweep need the same swap, including the ones that use the differently named variants. A test should confirm that formatting output is unchanged and that a null result still throws.